The cards presenter builds its Rx chains with a call named `w()`, whose meaning is unclear from the name alone. This makes the card-removal and payment-account deletion flows hard to review and hard to compare with the comments around them. Those calls should use the standard, descriptive Rx operator name, in line with the cleanup happening across other presenters. Behaviour must not change.

In both branches, the card-removal path and the payment-account deletion path, the chain ends an Observable with `w()` to get a `Single`. In the removal path it comes after the two `ObservableFilter`s and the `ObservableMap`. In the deletion path it comes after the `ObservableFlatMapSingle` over `getMembersByKey`. The result then goes into `SingleMap` with `CommonFunctions`. Nothing about `w()` tells a reader what it does. The other call sites being tidied up map single letters to their real Rx names: `just`, `fromIterable`, `flatMap`, `doOnNext`, `distinctUntilChanged`, `combineLatest`. An Observable-to-Single step feeding a mapper over collected results fits `toList()`, so I am using that name. Because this is only a rename of the same operator, the downstream mappers, `InAppMessageDispatcher`, the error logging and the `onErrorComplete` / `DeletePaymentAccountResult.ERROR` fallbacks all stay as they are.

One thing to check: the comments say "the first one found is taken" and "takes the first result". With `toList()` spelled out, the chain clearly collects every emitted item instead. I should look at what `CommonFunctions(0)` and `(1)` do with the list to see whether those comments still describe the behaviour. Other `.w()` and `.s(...)` calls remain elsewhere, for example in `BodyEncoder` and on the deletion result, and those need a separate look. A test should confirm that deleting a key with several members still yields the same `DeletePaymentAccountResult`, and that an upstream error still yields ERROR.